The level-loading loop that copies a player's object bytes, and the cosine lookup table, are written with casts that do nothing. Every table entry carries its own "(short)" prefix, and each copied byte is masked with 0xFF and then cast back to byte. This clutter makes the data hard to scan and suggests a conversion is taking place when none is. I want both spots to read plainly while behaving exactly as they do now: the same object bytes reach player creation, including values with the high bit set, and the cosine table holds the same 91 values.

Two spots carry casts with no effect. When a player entry is loaded, the code reads a name from data using the length in data[0]. It then copies the remaining bytes into objets by taking data[j + data[0] + 1], masking it with 0xFF, and casting the result back to byte. Because data is a byte array (it is also passed to the String constructor), the mask widens the value to an int in 0..255 and the cast narrows it straight back to the same eight bits. A byte such as -1 becomes 255 and then -1 again. The mask-and-cast round trip is the identity, so the plain element assignment gives the same objets array that GameMain.createPlayer receives now.

The cosine table is a short array literal with 91 entries, from 32767 down to 0, each prefixed with "(short)". Java narrows an int constant expression to short in an array initializer when the value fits, and every entry lies between 0 and 32767, the short maximum. The casts can go, and the values stored stay bit-for-bit the same. A useful side effect: if someone later mistypes an entry above 32767, the compiler refuses it, whereas an explicit cast would quietly wrap it to a negative number. The comment above the table, the 91-entry count, the index 60 → 16383 example, and the cosTableSize computation after it (cosTable.length - 1 << 1, i.e. 180) are all left unchanged.

The copy loop also invites replacing it with System.arraycopy or Arrays.copyOfRange. I am keeping the loop and removing only the redundant cast. The aim here is readability with zero behavioural risk, and changing the copy mechanism is a separate decision. Nothing outside this file should need to change, since neither the types nor the values of objets or cosTable change. It is probably worth a quick look for other "& 0xFF" patterns nearby, to confirm those actually need the unsigned widening before anyone touches them.

A test should pin down two things. First, loading a player record whose object bytes include values at or above 0x80 hands createPlayer an array equal to the tail of data, with negative bytes preserved. Second, cosTable still has length 91, starts at 32767, holds 16383 at index 60, ends at 0, and cosTableSize is still 180.